The EventBus stream methods, observeType and observeIntent, call RxJava operators through single-letter names such as b, c and a. Nobody can tell from reading them what they filter or which threads they use. They should use RxJava's real operator names so the code is readable and maintainable again.

Today both methods in EventBus chain calls like subject.b(eventType).b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()). Only mainThread keeps a real name. The other letters give no hint of intent. Inferring from the argument types and from the order of a typical Rx chain, the first b filters by class, so it is ofType. The next b and c take a scheduler and set where subscription and unsubscription happen. Schedulers.b() is probably the io scheduler, and the final a is observeOn. I'll rewrite both methods as ofType, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the @Deprecated marker on observeType.

Other files are making the same switch to real RxJava and Android names, for example QrDialogFragment moving to Observable, Subscriber and CompositeSubscription. So the imports and the rx version on the classpath probably need checking to be sure these names resolve. The behaviour should not change. A test should post an Intent and a typed event through post and check that only matching types arrive, and that delivery happens on the main thread.